Many listener, observer and task classes begin their callback by copying a host class's DEFAULT_INT into a local variable that nothing ever reads. This is noise that misleads readers and trips unused-variable warnings. Remove these dead locals without changing any behaviour.

In AppraiseRatingListener's rating callback, the method copies tasteEval, adapter and binding into locals. It also assigns TasteAppraiseAppraiseAdapter.DEFAULT_INT to a local named defaultInt. That local is never used after it is assigned, and the same pattern appears in many other callbacks that read an activity's, view's or fragment's DEFAULT_INT. Reading a static int constant has no side effect worth keeping. The only effect could be the enclosing class's static initialization, and that class is already loaded because an instance of it is in hand. Deleting the lines should therefore leave behaviour unchanged, including the null checks on the parameters that follow.

I am not removing DEFAULT_INT itself, because other code may still reference it. I'll grep for any remaining reads before deciding that. Nothing new needs testing. Existing tests of the rating callback should still pass, and a compile plus lint pass confirms no unused-variable warnings remain at these sites.